The download notification code still calls its string source a "locale manager", though the type it receives is `ResourceStrings`. The factory that builds `DownloadNotificationFactory` and the class itself both use `localeManager` names for that dependency. This misleads anyone reading or wiring the code into expecting locale handling where there is only string lookup. The names should describe the dependency as resource strings, consistently across the notification class and its factory. Behaviour, argument order and the public `create`/`newInstance` signatures by type must stay exactly as they are.

Today `ContextFactory` holds three providers: one for `Context`, one for `ContentFolders` called `storageUtilsProvider`, and one for `ResourceStrings` called `localeManagerProvider`. Its `get()` passes their values to `newInstance` in the order context, content folders, resource strings, and a comment spells out that order. `DownloadNotificationFactory` stores the third value as `localeManager` and uses it for every `getString` call: the group summary titles, and the status-to-message table covering CRC checks, storage errors and success. The name comes from somewhere other than the type, and it no longer fits.

I am renaming the field, the constructor and `create` parameters, the usage in `get()` and the comment's wording to `resourceStringsProvider`. In the notification class the property becomes `resourceStrings`, and every call site changes with it. I am leaving `storageUtilsProvider` and `storageUtils` alone. They are just as mismatched against `ContentFolders`, but renaming them widens the change, and I want this step limited to the one dependency. The parameter order and types stay the same, so callers of `create` or of the constructor probably need no edits. Kotlin callers that pass `localeManager =` as a named argument would break, though, and I still need to search for those.

No behaviour changes. A test that builds the factory with mock providers and checks that `get()` returns a notification factory whose `getLocalizedString("loaded_group")` resolves through the injected `ResourceStrings` is enough to pin the wiring. An unknown group id should still give null.